On the camera detail screen, the capture area has no way to switch between all captures, face captures and vehicle captures. The indicator area stays empty. Users should see three tabs, "全部", "人脸" and "车辆", and tapping one should show that category's captures.

Today the setup code in CameraDetailActivity wires up the detail toggle, the action button and the playback link, then calls mPresenter.initData. Nothing ever goes into mBind.indicatorView, so the user cannot choose a capture category. The presenter has freshTabContent, which takes a tab index. I will build a plain horizontal LinearLayout of TextViews with equal weight, one per title, and each click passes its index to that presenter method. CameraIdentifyAllActivity gets a similar strip inline, but there a click drives the ViewPager. This screen has no pager, so the callback goes straight to the presenter instead. Keeping the strip in a small helper that takes the titles and a lambda stays readable.

I add the strip before initData runs. The strip shows no selected state, and nothing is selected until a tap happens. Whatever the screen shows first probably depends on what initData loads. A test should check that tapping "全部", "人脸" and "车辆" calls freshTabContent with 0, 1 and 2.